In the command test screen, typing a repeat count or delay that is too large for its numeric type crashes the app. The existing check only guards against an empty field. Oversized input should be ignored, just as an empty field is, and the last valid repeat count or delay should stay in effect.

The two text watchers on numberRepeat and numberDelay skip empty text and otherwise call toInt() and toLong() on the field's contents, writing the result into commandRepeat and commandDelay on the RTKBluetoothService. A string of digits that overflows Int or Long passes the empty check and then throws a NumberFormatException inside afterTextChanged, which probably takes down the activity. The fields probably accept only numeric input, but their length is not bounded, so overflow is reachable. Any other text that fails to parse also throws.

I'm switching to toIntOrNull() and toLongOrNull() and assigning only when the parse succeeds. Unparseable text is then treated the same way as empty text, and the previous value stays in effect. Catching the exception would also work, but the nullable parse is shorter and matches the existing intent to ignore bad input. I'll keep the empty check and update both comments. A test should check that a digit string longer than Int or Long allows leaves commandRepeat and commandDelay unchanged without crashing, and that a valid number is still applied.